The dialog code passes bare integers as SWT style arguments, for example 0 and 1 as the font style in `new Font(...)` calls. A reader has to rely on nearby comments or memory to know these mean normal and bold. We want each of these literals replaced with its named SWT style constant so the code is self-explanatory. Behaviour must stay exactly the same.

In CreateNewClassDialog, each font is built with `new Font(Display.getDefault(), name, size, style)`, and the style is written as a raw 1 or 0. This affects the classifier label font, the `cle` font, `composite1`'s Tahoma font and the OK button font. A comment near the first one already explains that 1 is SWT.BOLD and 0 is SWT.NORMAL, so the intended meaning is known. The fix is to write those constants directly: SWT.BOLD where the argument is 1 and SWT.NORMAL where it is 0. This class already refers to SWT elsewhere, for example in widget styles in the sibling dialogs, so the import is probably already present. I should confirm that before editing.

I'm substituting constants rather than introducing local helpers or shared font fields. Changing how fonts are created or disposed is out of scope, and the values must remain bit-identical. The same cleanup applies across the other dialogs and tools. Those include raw style arguments such as 4194304 and orientation values such as 256, plus the `0` passed as a dialog style. For each one I need to check the numeric value against the exact SWT constant, so that a literal is never mapped to a similarly named flag. The now-redundant comment can go or stay, since it still reads correctly. No test is really needed beyond confirming that the code compiles and that the fonts look unchanged. If anything, a check could assert that SWT.BOLD == 1 and SWT.NORMAL == 0.